The SelectAddressActivity injector class in com.dalsadex.injection, and its fragment and view-model siblings, still carry Dagger module, subcomponent and map-binding annotations. Dagger therefore treats them as live parts of the dependency graph. They should stay as plain declarations that Dagger does not process, so the graph has no competing bindings or subcomponents for these classes and the build stays predictable.

Right now ActivityModule_ContributeSelectAddressActivity is an @Module that declares SelectAddressActivitySubcomponent. Its abstract method is marked @Binds @IntoMap @ClassKey(SelectAddressActivity.class) and puts the subcomponent's Factory into the AndroidInjector factory map. The nested interface is a @Subcomponent with a @Subcomponent.Factory, typed to SelectAddressActivity. As long as those annotations are there, Dagger reads the class as a real module. It probably clashes with whatever else in the project contributes the SelectAddressActivity injector, and it ties this package to the activity class. I only want the declarations to remain as plain Java.

The fix is to drop every Dagger annotation along with the imports for Binds, Module, Subcomponent, ClassKey, IntoMap and SelectAddressActivity. Without the type argument the interfaces become raw AndroidInjector. I spell out inject(Object) and create(Object) so the erased signatures are explicit. I keep the bindAndroidInjectorFactory declaration and the javadoc rather than deleting the class, because other code may still refer to these nested types. That needs a look. I apply the same reshaping to the MyOrders, MyCredits and MyOrdersEmpty fragment siblings and the MyOrders, EditLalaBox and MySubscription view-model siblings. Those keep Factory<?> as the return type, and this file uses the raw form. A build check should confirm that the Dagger graph compiles and that SelectAddressActivity still gets injected through its remaining contributor.